The web fragment's view binding and several other bindings and fragments look up view IDs through `R.id_2` and not through the standard `R.id` class. It is unclear where that name comes from, and it does not match the resource class Android generates for view IDs. As a result these lookups are probably broken or at least inconsistent. All view ID references should resolve through `R.id` so the project builds and binds views normally.

`FragmentWebBinding.bind` walks a labelled `missingId` block. It assigns each resource ID to `id`, calls `findViewById`, and breaks out on the first null so that the exception names that view. Every one of those IDs is read from `R.id_2`: about_us_context, error, header, more_option, openInBrowser, openInBrowser_icon and openInBrowser_title. The nested `ChatErrorBinding.bind` and `HeaderBinding.bind` calls depend on the same lookups. `R.id_2` is not the conventional nested class for view IDs, so I want every reference on `R.id`. I am not keeping an alias class or mapping one to the other, because the layouts declare plain `@+id/...` entries and `R.id` is where those land.

The fix is a straight rename of the qualifier. The lookup order and the break-on-first-missing behaviour stay the same. The same rename has to happen everywhere `R.id_2` appears. That includes `WebFragment`, `BasicSiteFragment` and the other binding classes such as `MenuListItemBinding`, `ModuleBannerBinding` and `ItemCategoryBinding`, and probably more files that I still need to search for. Once that is done, no `R.id_2` reference should remain. A test should inflate the web fragment layout and check that `bind` returns non-null views for all the IDs. It should also check that removing one view makes the exception name the first missing ID in lookup order.